Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 23. A reader has to remember which Android release each number means, and lint and search tools cannot easily connect these checks to the platform versions they guard. The BLE beating-set screen has several of these checks, for the BLE notification setup, the status bar colour and the themed switch drawables. Every such comparison should name the Android version it gates, while behaviour stays exactly as it is on every API level.

In this activity, the service-connected callback turns on characteristic notification through mBluetoothLeService.setCharacteristicNotification only when SDK_INT is at least 18. The theming method has three branches for theme IDs 0, 1 and the fallback. Each branch colours the status bar through StatusBarUtil only when SDK_INT is at least 21. Each branch also sets custom thumb and track drawables on switch_run only when SDK_INT is at least 16. All of these thresholds are written as raw integers.

Nothing is broken at runtime. The problem is readability and consistency. "18" does not tell a reader that the BLE notification path depends on the Jelly Bean MR2 Bluetooth LE APIs. "21" and "16" are just as opaque. The same pattern occurs in other activities: BleDeviceRegActivity, ImagePreviewActivity and BrowseImageActivity, where BrowseImageActivity also checks 23 for runtime permissions. The fix should be uniform across all of them rather than limited to one screen.

I plan to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23 in the other files. These are compile-time constants with exactly those integer values, so the comparisons and the >= operators stay identical. I considered wrapping the checks in helper predicates, such as a method answering whether the device supports BLE notifications. That would add indirection and a new name for readers to learn, and the mapping would still have to live somewhere. The platform constants already carry the meaning, so I am leaving the control flow and braces exactly as they are.

For edge cases, the main risk is a wrong mapping. If I picked KITKAT for 18 or M for 21, the notification setup or status bar colouring would shift silently to a different API range. I need to check each constant's value against the number it replaces. The unbraced single-statement ifs in this file, such as the one guarding setCharacteristicNotification, must still guard only that statement after the edit. The themed blocks keep their braces. Any existing comments that describe thresholds as "API 21 and above" or "API 16 and above" stay accurate, because the values do not change.

Beyond the files already in hand, I should probably search the whole project for other SDK_INT comparisons against numeric literals so none are left behind. The remaining affected files are not fully in view here and still need a look. No manifest or Gradle settings need to change, since minSdk and targetSdk are unaffected.

A unit test adds little here. A simple check that would catch a mis-mapped constant is to assert that JELLY_BEAN_MR2, LOLLIPOP, JELLY_BEAN and M equal 18, 21, 16 and 23. Beyond that, the behaviour to confirm is unchanged. On an emulator at or above API 21, the status bar takes the theme colour for each of the three theme IDs, and switch_run shows the themed drawables. After the service connects, BLE notifications still get enabled, so the status reply broadcasts still arrive. A lint run should also show no new warnings around these version checks.